Finished or in-progress downloads are turned into video entries that carry the download id in their duration field and lose the source video URL. Also, when the network drops, the downloading screen's loading indicator goes away before the list refreshes. Entries should keep the real URL, and the indicator should stay until the list is redrawn.

When DownloadTaskPresenter builds a VideoInfo from a download task, it copies task.getDownloadId() into setDuration. That puts an id where a length belongs, and it never sets the video URL. Anything downstream that shows the duration or needs the source URL probably gets a wrong or empty value. I'll stop writing the id into duration and set the video URL from task.getUrl() instead. The other fields are copied as before. Duration is simply left unset here, since the task offers nothing that measures it.

In the handler for a lost network connection, after the db update of stopByNetworkList succeeds, the presenter calls view.hideLoading() if the view is active. I want the indicator to show at that point and clear only once the list has been redrawn. So the presenter calls showLoading there, and DownloadProgressFragment.refresh(), which is empty today, calls hideLoading. The isViewActive guard and the error logging stay as they are. I should check that refresh is actually called after this path, or the spinner could stay up.

Tests should check that a VideoInfo built from a task has its URL and does not get the download id as its duration. They should also check that the loading state appears after the network drops and clears on refresh.